Across the app's base classes and utilities, library types from AQuery, Crouton, SimpleFacebook and the support library are written out with full package names wherever they are used. This makes the code noisy and hard to scan. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In BaseFragment, the AQuery field, the support ActionBar returned by getActionBar, and the AQUtility.cleanCacheAsync call in the task-root cleanup all spell out their package names inline. The same pattern appears in BaseActivity, ApiRequest, ApiCallback, DialogHelper, PushNotificationActivity and the Application class. None of the simple names clash with anything already imported. For example, Style is only the Crouton one, and ActionBar is only the v7 one. So regular imports work, and nothing has to stay qualified to avoid ambiguity.

This is purely a readability cleanup. The field types, the method signatures, and the swallowed-exception block around the cache cleanup all stay the same. The inherited public query field keeps the same type, so subclasses that assign it still compile. I import exactly the classes each file uses and avoid wildcards, to keep dependencies explicit. No new test is needed. A successful compile is the meaningful check, and any existing behaviour tests should pass unchanged.